Our one-argument callback classes, EffectAction among them, implement an unclear interface, c3.c_2, with a method named h. They should instead implement the standard Kotlin kotlin.jvm.functions.Function1 and its invoke method. Then Kotlin code and library APIs that expect an ordinary one-argument function can take these callbacks directly. The behaviour of every callback stays the same.

EffectAction implements c3.c_2 and dispatches on kind inside h(Object). Kind 2 holds an r.h1_2 state and a callback that it casts to c3.c_2 and calls through h. Its frame-time arithmetic starts from the first frame when the time is Long.MIN_VALUE, then computes delta as state.e minus next. None of that logic needs to change. What changes is the interface: the class implements Function1, h becomes invoke, the callback cast becomes Function1, and onDelta.h(delta) becomes onDelta.invoke(delta). The second constructor types its callback as O2.c_2, which I widen to kotlin.Function so any Kotlin function value fits. I keep a simple rename rather than adding an adapter that wraps c3.c_2, because an adapter would add an allocation on every use and keep the unclear interface around.

The same swap applies across every class that implements c3.c_2, such as FilterHandler, ExportHandler, CountAction and the drawing lambdas. Each call site that still invokes h probably needs a look, because a missed one will not compile. A test should drive the kind 2 path with a Long.MIN_VALUE first frame and then a later frame. It should check that the callback gets delta through invoke and that state.e is updated.